The download dialog still imports TrainingMode2 from TrainingSettings and reads preferences through PreferencesProvider.getDefaultSharedPreferences. Both have moved elsewhere in the project, so this listener no longer matches that code. It needs to follow the relocated training-mode type and the current preferences accessor so it builds again, while saving the "saveOnExternalMemory" choice exactly as before.

In DownloadClickListener, when both the context and the video are non-null, the code writes the user's SD-card choice under the "saveOnExternalMemory" key. It does this through PreferencesProvider.getDefaultSharedPreferences and then applies the change. It also imports TrainingMode2 as a nested type of TrainingSettings. Since the surrounding code now places TrainingMode2 under PlayManager and exposes preferences through PreferencesProvider.getPreferences, these references are stale. I could add a shim that keeps the old names, but that keeps two paths alive. Pointing the listener at the new locations is simpler.

I'm only changing the import and the accessor call. The key, the boolean value and the use of apply() stay as they are. If either value is null, the code still skips saving and downloading. Before relying on that, I still need to check that getPreferences returns the same backing store that getDefaultSharedPreferences used. If it doesn't, a user's earlier "saveOnExternalMemory" choice would seem to disappear. I should also confirm that PlayManager.TrainingMode2 keeps the same values. A test should pin down that choosing the SD card stores true under "saveOnExternalMemory", and that a later read through getPreferences sees that value.